The network callbacks in this activity and many others are written against unclear short-named types: `f.e_2` for the failed call in `onFailure`, and `d.d.b.e_2` with a `j(...)` method for parsing responses into `PublicFormatBean`. This makes the code hard to read and tied to names nobody recognises. The code should use the real OkHttp `Call` type and Gson's `fromJson`, consistently across the project.

Right now this activity imports `f.e_2` and declares `onFailure(e_2 call, int id, Exception e)`. In the success branch it builds a `d.d.b.e_2` and calls `j(response.toString(), PublicFormatBean.class)`. From its use, `d.d.b.e_2` is probably a Gson instance and `j` probably its `fromJson`. `f.e_2` looks like OkHttp's `Call`. What each name means is unclear from the names alone, and that is the problem. I want the import to be `okhttp3.Call` and the parser to be `com.google.gson.Gson` with `fromJson`. Everything else stays as it is: the dialog dismissal, making `ll_body` visible, and clearing the list before refilling it.

The `onFailure` signature has to match whatever the shared callback type used with `OkhttpUtils` declares. So that interface, and every other implementer, probably has to move to `okhttp3.Call` at the same time, or the overrides stop compiling. I'll check the interface, and make the same swap in the sibling activities and fragment, some of which use fully-qualified names instead of an import. A test should confirm that a code-1 response still parses into `PublicFormatBean` and fills the rows without duplicating them.